After a merge replaces a node, the merge code rebuilds the cached name sets (all, entity, aspect, specialization, multiAspect, var) with its own copy of the refresh logic. That copy can drift from the shared refresh behaviour. After a merge, the caches should be rebuilt exactly as they are everywhere else.

Right now, after `par.replaceChild(newNode, curr)`, the merge method builds a fresh `HashSet` for `allNames` itself. It fills `entityNames`, `aspectNames`, `specNames`, `multiAspectNames` and `varNames` through `getNames`, and unions all but `varNames` into `allNames`. This is a hand-copied version of what a name refresh should do. I want a single place to own that logic, so I'll call the existing `refreshNames()` helper, probably inherited from `pruneOps`. No other file changes with this, so the helper is expected to exist already.

The call replaces the whole inline block, and the `HashSet` import becomes unused, so I'll remove it. One thing I still need to check is whether `refreshNames()` adds `varNames` to `allNames`. The inline code left it out, so the contents of `allNames` after a merge could change. A test should merge a node and then assert that every cached set reflects the new document. It should also pin down whether var names appear in `allNames`.